Router calls in the phone-recharge fragment go through the single-letter `d` class (`d.a(ctx).c(url)`), which is hard to read and inconsistent with the rest of the app. They should use the descriptively named `Router` API instead, with navigation behaving exactly as before.

The recharge fragment imports `com.torlenex.android.router.d` and navigates in two places in `onRechargeClick` and the recharge callback. When the user is logged out it goes to "fyd://login_native". Otherwise, after the control status check, it goes to the borrow URL built from `ServerUrls.getBorrowUrl()` plus the query string, with the recharge name appended when one is entered. The problem is only readability. `d.a(...)` and `.c(...)` tell a reader nothing. The same switch is happening across the adapters, holders and activities, so this file has to follow the same pattern, `Router.from(context).to(uri)`.

I swap the import to `Router` and rewrite both calls one for one. The same context and the same URI strings go in, and the login check and URL building stay untouched. I don't plan a new wrapper or helper, because a direct rename matches what the other callers do. Any remaining uses of `d` elsewhere in the project still need a look. A test should confirm that a logged-out tap routes to the login URI and a logged-in tap routes to the full borrow URL.